The shared string utility class lacks three helpers that new generic table and popup UI code needs. That code needs a way to tell whether a piece of text is a number, a way to split text into tokens on a set of delimiter characters, and a way to shorten a slash-separated path from its front so that it fits a given pixel width in a component's font. Without these, each caller would write its own version.

The class today holds only small static helpers, and none of them covers these three needs. For the numeric check I plan to try Double.parseDouble and catch NumberFormatException. That makes "NaN", "Infinity" and strings with surrounding whitespace count as numbers, which is probably fine for cell values. A null input would throw a NullPointerException instead of returning false, and the contract should say so. For splitting I plan to use StringTokenizer rather than String.split, because the delimiters are a plain set of characters and not a regex, and empty tokens should be skipped.

For path truncation I measure with the component's FontMetrics and return the path unchanged if its width plus the margin fits. Otherwise I drop leading parts up to each following '/', prefixing "...". I search from index 1 so that the slash each remaining part starts with does not keep the loop from ending. If nothing fits, isKeepLastPart decides between "..." plus the last part, which may still overflow, and a bare "...". Tests should cover: a path that already fits, truncation to whole trailing parts, the last-part fallback both ways, numeric edge strings, and consecutive delimiters.